Several SDK entry points in ZaltevexSdk crash when given an empty string. An empty base url throws an index exception instead of reporting "URL should end with /" through the callback. An empty api path from the launch model also throws, where a path without a trailing slash is quietly ignored. Host apps often pass an empty string when nothing is configured, so the SDK takes down the caller. Empty inputs should follow the existing rules: an empty base url fails through the callback, and an empty api path is ignored. Behaviour for non-empty values must not change.

Every initialisation path in ZaltevexSdk checks for a trailing slash the same way. For the base url it tests whether `url` is null or whether `url.charAt(url.length() - 1)` differs from '/', and if so it calls `callback.onFailure("URL should end with /")` when a callback is present. For the launch model it reads `getApiPath()` and passes it to `AppConstants.INSTANCE.setZALTEVEX_API_URL` only when the path is non-null and its last character is '/'. The comment near the top states the intent: "v1/" is applied and "v1" is ignored with no failure report.

The trouble is the empty string. `charAt(length() - 1)` becomes `charAt(-1)` and throws StringIndexOutOfBoundsException. An empty `url` therefore never reaches `onFailure`, and the exception escapes to the host app. An empty `apiPath` throws as well, when the documented rule says a path without a trailing slash is skipped quietly. Neither outcome matches the rules the surrounding code and comments describe.

I'm replacing each of these index checks with `endsWith("/")`, negated for the url checks. For any non-empty string this gives the same answer as comparing the last character, so existing callers see no change. For the empty string it returns false, which is exactly the case that needs handling. I thought about adding an explicit `isEmpty()` guard in front of each `charAt`, and about pulling the check into one shared helper because the same condition is repeated across so many methods. The guard makes every condition longer for no benefit, since `endsWith` already covers the case. A helper would be the larger refactor and would change how the methods are structured. The narrowest fix is a one-token swap at each site that keeps each condition readable as "ends with a slash".

There are many sites: the url checks in roughly half a dozen methods and the apiPath checks in nine places, including the instance-level and static variants. All of them have to change together. If any `charAt` form is left behind, the crash remains on whichever entry point a host happens to call. Afterwards I should search the rest of the project for the same `charAt(... length() - 1)` idiom. Other classes may validate urls this way too, and that still needs a look.

Some edge cases stay as they are, and I'm keeping it that way deliberately. In some methods `AppConstants.INSTANCE.setBASE_URL(url)` runs before the trailing-slash check. This fix does not reorder anything, so an empty url may still be stored before the failure is reported. A null url is still handled by the existing null test before `endsWith` is called. Whitespace-only strings and strings like " /" behave exactly as before, because `endsWith` only looks at the final character, just as the old comparison did.

Tests should cover each entry point with an empty url. They should check that no exception is thrown and that `onFailure` receives "URL should end with /". They should also cover an empty url with a null callback and confirm that nothing throws. For the api path, an empty value should leave ZALTEVEX_API_URL unchanged without failing. "v1/" should still be applied and "v1" still ignored. A null url should still produce the failure callback. These cases pin down both the fix and the unchanged behaviour for non-empty inputs.